BuffManager fails to compile because the buff class's funcends accessor now returns a list of a Function subtype rather than a plain list of Function. The two loops that look up a function by key must accept that, with lookup behaviour unchanged.

In the two loops in BuffManager that match a function key, each buff's getFuncends() result goes into a local declared as List<Function>. The loop then iterates it as Function, compares getFuncKey() with functionKey, and casts the match to AbsPkEvent to call reloadEndValue or read a value. The buff class's getFuncends() probably now returns a list of some Function subtype. Java generics are invariant, so List<Sub> cannot be assigned to List<Function>, and that is the compile error.

The smallest fix is to declare the local as List<? extends Function>. The loop reads the list and never adds to it, so the wildcard is enough. The loop variable can stay typed Function, and the AbsPkEvent cast and the Integer cast on value stay as they are. Copying into a new list or casting the raw type would only add noise. Other callers of getFuncends() may hit the same error and still need a look. Since behaviour does not change, a test only needs to confirm that the key lookup and reloadEndValue still reach the right buff when a buffId filter is given.